The calendar gets several things wrong near month and year boundaries. If I jump to the same month in a different year, the leave shown for the selected day still comes from the old year. In week view, a week that crosses into the next month gets the wrong end date, and a week whose later days aren't loaded yet is treated as complete. A leave request that returns nothing also overwrites the leaves we already have.

Week and leave data should stay correct across these boundaries.

In setSelectedDate, the presenter clears myLeaves so the next lookup refetches the padded period around the new month. It only does this when the month of year changes. Moving from March of one year to March of another leaves the cache in place, and getMyLeaveForSelectedDay then answers from the wrong year. I'm adding a check on year to that condition, which is enough.

Two things go wrong in the week code. The week SectionFlags is built with startDate as its start and selectedDate with its month set to December as its end. For a week running into the next month, or one that is nowhere near month end, that end date is wrong. The week always ends on the Sunday of startDate, so I'll use startDate.withDayOfWeek(7) and stop asking the selected date's month.

The day-flags lookup has a related gap. It only checks that the Monday is in daysFlagsArray. If the loaded range ends partway through the week, the loop runs into days that are missing. Checking that the Sunday is present too means the method returns null and the data gets loaded, rather than producing a partial week. I could check every day, but the loaded range is probably contiguous, so checking both ends should do. That's worth confirming.

In the leave subscriber, onNext can receive null. It currently assigns that to myLeaves and carries on. I'll return early in that case so the existing cache isn't replaced and the view isn't updated.

Tests should cover:
- the same month in a different year triggers a refetch
- a week spanning two months ends on its Sunday
- a week missing its Sunday yields null
- a null leave list leaves myLeaves unchanged